The master student evaluation screen no longer compiles. It still imports the old shared-preferences token helper and the old location of the sliding recycler view, and both have moved. It needs to build and keep sending the user's token when it loads the phase test list.

Today MasterStudentEvaluationActivity imports SharedPrefs from the Utils package and SlideRecyclerView from the top-level View package. It passes SharedPrefs.getToken() as the auth argument to findPhaseTestList, along with pageNo, pageSize and vipId. The token helper is now UserPrefs, and the slide view now lives under Parent.View. Sibling screens such as MasterSchoolListActivity and HouseStageEvaluationActivity are moving the same way, so this activity is one of several stale references.

I'm keeping the fix narrow. I swap the two imports and read the token from UserPrefs.getToken(). I'm not adding a compatibility shim under the old names, because the other screens already point at the new ones. Unlike some siblings, findPhaseTestList keeps its name here, and I should confirm that the API service still declares it with this signature. I also need to check that UserPrefs.getToken() returns the same token the old helper did. A test should pin down that the paged request still carries pageNo, pageSize and vipId and sends the current user's token.